On phone layouts, icons in workspace and dock cells sit shifted horizontally. Every cell layout currently offsets its children by room reserved for dock data, although only the pad, fold and productivity docks need that. Phone cells should start at their ordinary left padding.

Right now CellLayout.onLayout always takes its child left edge from updatePaddingLeft(right - left), then lays out mShortcutsAndWidgets from that edge. That calculation reserves horizontal room based on dock data. It fits the pad-style hotseats. For other hotseat implementations, such as the phone one, it probably pushes the children off their normal start. I want the offset to depend on which hotseat implementation the launcher uses. So when mLauncher.getHotseat().getHotseatImpl() is a PadHotseatImpl, onLayout keeps updatePaddingLeft. Otherwise it uses plain getPaddingLeft(). I am assuming the fold and productivity docks are PadHotseatImpl or subclass it, and that still needs checking. mLauncher or its hotseat can be null early in layout, so both get null checks and fall back to the plain padding. I could put the branch inside updatePaddingLeft instead, but other callers may rely on it, so I leave that method unchanged.

A test should pin down that phone hotseats lay out children at getPaddingLeft(), and that pad hotseats still get the updatePaddingLeft result. Related launcher code sets icon paddings and title sizes at bind time, so those results should be checked together with this one.